Whenever the favourite-categories screen's view is created, it registers a back-press callback with the activity as owner. That callback stays after the screen closes, so stale handlers pile up and can hijack later back presses. Each screen's back handling should end when the screen closes.

In FavCategoriesFragment, inside activity?.apply, I build a BackPressedCallback and pass the activity itself as the lifecycle owner to onBackPressedDispatcher.addCallback. The dispatcher therefore removes that callback only when the activity is destroyed. Closing the screen leaves its callback enabled, and every time the view is created again another one stacks on top. A later back press can land in a handler that points at a fragment whose view is gone. The comment even admits that the callback outlives the view.

The fix is to register with viewLifecycleOwner. The view's destruction then removes the callback, and I need no manual remove() call in onDestroyView. I update the comment to say the view owns it now. The same pattern is fixed across the other fragments that register back callbacks. A test should open each screen, press back, and assert that navigation returns home with no leftover callback taking over the next back press.